In the appointment screen, the flag that stops a second appointment-list request while one is still in flight is called `fals`. The name says nothing about its job, and it reads like a typo for "false". Please give it a name that says what it tracks, and update the comments that mention it. Readers should not have to trace the whole request flow to understand the guard. Behaviour must stay exactly the same.

In `AppointmentActivity`, `myorderList()` returns early when the boolean `fals` is true. Otherwise it sets the flag and subscribes to `myorderList` on the API service. Both `onCompleted` and `onError` reset the flag to false. The Javadoc on the field already describes it as "true while a list request is in flight", so the meaning is settled and only the name is wrong. I am renaming it to `loading`. The field is a plain boolean, and `loading` matches its documented role. A name like `isRequesting` would also work, but `loading` is short and fits the progress bar handling right next to it. I keep it package-private rather than changing its visibility, because that would be more than a rename.

The rename has to cover every read and write: the guard, the set before subscribing, and both reset points. It also has to cover the field comment and the `onCompleted` comment that names the flag. The field is package-private, so other classes in the same package could touch it. I still need to search the project for `fals` and update any such references. This is a pure rename, so no new test logic is needed. Any existing test should still hold: a second call while a request is pending sends nothing, and the flag clears after either completion or error.